If the system cancels a touch gesture on the gesture view, for example when a parent takes over the events, a hold that has already started is never released. The view then stays in a stuck "holding" state. A cancelled gesture should end the hold the same way lifting the finger does.

Right now onTouchEvent feeds every event to swipeGestureDetector. It then reacts only to ACTION_DOWN and ACTION_UP. ACTION_DOWN calls onTouchDown, which records clickTimeStamp and a handlingPointerId, then schedules a 100 ms callback that fires listener?.onHoldStarted(). ACTION_UP calls onTouchUp. ACTION_CANCEL falls through the when. So if the system cancels the gesture, handlingPointerId stays set, and the listener never gets onHoldReleased even after onHoldStarted has fired. That leaves the hold stuck.

I'll add a cancel branch that resets handlingPointerId to -1. It calls onHoldReleased only if at least 100 ms have passed since clickTimeStamp, which is the same threshold the hold callback uses, so I don't send a release for a hold that never began. Resetting the pointer id probably also makes the pending 100 ms callback skip onHoldStarted, but I should confirm that the callback checks handlingPointerId.

I won't reuse onTouchUp. An up can count as a click, and a cancel must not trigger one. There is a timing edge right at 100 ms: the elapsed-time check and the scheduled callback may disagree, and a test should cover it.

Tests should pin down these cases: a cancel after the hold started gives exactly one release, a cancel before 100 ms gives neither start nor release, and a cancel with no active pointer does nothing.